Red packet and gift handling uses bare numbers for packet and gift kinds, such as redBean.type == 3, == 2 or == 1, and subtype 1 or 2. They are spread across the fragments, adapters and managers, so readers cannot tell what 3 means. A typo or a changed code could silently break a branch. The wanted outcome is that every check and assignment names the kind it means, with behaviour unchanged.

In this fragment, updateGift checks chatBean.redBean.type == 3 in two places. One is the case 18/41 branch, the other is where a redBean is present after initGiftAnimViews. Either check routes the message to giftAnimManager.dispatchGift. The comments call it a lucky gift or packet, but nothing in the code says 3 is the packet sent to the anchor. The same literal appears in SingleRedPacketFragment, CommentAdapter2, GrabPackageManager and GiftAnimManager. Random (2) and average (1) packets appear elsewhere, as do gift subtypes 1 and 2. Each site reads the number its own way, and nothing keeps them in step.

I am replacing the literals with named constants on RedBean: TYPE_FOR_ANCHOR, TYPE_RANDOM and TYPE_AVERAGE. The gift subtypes move to GiftBean.TYPE_GIFT and TYPE_REDPACKET. An enum would suit better in isolation, but type is an int field filled from server payloads. Plain int constants keep the serialised form and all comparisons as they are. Here that means importing RedBean and swapping both comparisons. The null guard on redBean and the giftAnimManager null check stay as they are. Each constant must equal the literal it replaces. A test should confirm that a type-3 packet still reaches dispatchGift and that types 1 and 2 do not.